The title-fade scroll listener calls library helpers through opaque names like `com.scwang.smartrefresh.layout.g.b_2.b` and `Logger.c(1).b`. These don't match the libraries' public API, so the code is hard to read and may not build against the real dependencies. Behaviour should stay the same: same alpha and same debug logging.

Right now `onScrolled` gets `maxLength` by converting 200 dp to pixels through `b_2.b(200.0F)`. It divides `computeVerticalScrollOffset()` by that value, clamps the result into [0, 1], logs scrollY and alpha through `Logger.c(1).b(...)`, and applies the alpha to `bgTitle`. The names are unclear. The sibling decorations and loaders are moving the same helper to SmartRefreshLayout's `DensityUtil.dp2px`, so I'll do that here for the length calculation. The logging looks like a debug-level call with a method-count setting, and the plain static `Logger.d` fits that.

I'll keep the call fully qualified as the file already does rather than add an import, which keeps the edit small. The clamp and the alpha math don't change. The one behaviour I can't confirm by eye is whether `Logger.c(1)` changed how many method lines get printed; `Logger.d` falls back to the default settings. That only affects log formatting. A test should check that offset 0 gives alpha 0, half of `dp2px(200)` gives about 0.5, and anything at or beyond `dp2px(200)` gives 1.